The AR launcher's click handler still goes through the fragment internals: it reads opaque fields and runs fragment-manager plumbing by hand to ask for permissions. The wanted outcome is that it uses the public Fragment API for the attachment check and the permission request. Behaviour should not change. The same request code is used, the whole requested array is asked for, and the handler stops at the first missing permission. This keeps the code readable and in line with the other fragments now on the standard API.

In the case-0 branch of ActionClickListener, the payload is cast to ArLauncherFragment but held as the unclear type q_2. When a permission is missing, the code checks the field t for attachment and fetches j0_2 via j(). If that manager's x is non-null, it builds a g0_2 with the fragment's field f and 412, pushes it onto y, and calls x.a(requested). Otherwise it only calls getClass on p. That hand-rolled path copies what Fragment.requestPermissions does internally, and it depends on field names that other fragments such as HomeFragment are already moving off.

I'll type the variable as androidx.fragment.app.Fragment. The attachment test becomes getHost() == null, with the same IllegalStateException message. The manual queueing becomes requestPermissions(requested, 412). I'm not writing it as a registerForActivityResult launcher. That would need registration at creation time and a rework of how ArLauncherFragment receives the result, which probably still runs through onRequestPermissionsResult with code 412. That should still get a look. The g0_2 and j0_2 imports go away. A test should pin down that a click with a missing permission requests the full array with code 412 and returns without opening the camera, and that an unattached fragment throws.